The weight history screen sets its unit label through a helper that lives in an ad SDK package (com.tradplus...), with an unclear name. This ties our UI to third-party internals. The label should be set directly in our own code as "<label>(<unit>)". The same applies to the temperature history screen.

Right now, loadData in WeightHistoryActivity passes three things to a_2.e from com.tradplus.ads.base.network: the localized App_Weight_Unit string, AppSettings.getWeightUnit(), and the unitText view. It then loads the list. The helper's name says nothing about what it does. From its arguments and the call site, it probably fills unitText with the label followed by the unit. I'll confirm that before relying on it. Keeping a UI call that reaches into an ad SDK package is fragile and hard to read.

I'll assign unitText.text directly: the label string, then the unit in parentheses. After that the import can go. I'll keep the context lookup as it is, with ActivityStackManager.getCurrentActivity() falling back to CustomApp.getContextWrapper(), so the localized label comes from the same source as before. TemperatureHistoryActivity makes the same call with App_Temperature2 and getTemperatureSymbol(), so it gets the same edit. A test should pin the exact rendered label, "Label(unit)", for each unit setting, and check that it refreshes when loadData runs again.